Channel rows in the channel, group and scene list carry both the channel with its child channels and a separately built copy of what the row displays. The list model should carry only the channel and its children, leaving display details to the code that renders the row.

Today `ListItem.ChannelItem` holds a `ChannelWithChildren` and a `SlideableListItemData`: the online flag, title, icon, value, issue icon and optional second values. That display data is derived from the channel, so every place that builds the list probably has to compute it up front. The item also carries two sources of truth, and its generated equality depends on both. I want `ChannelItem` to hold only `channelWithChildren`, with `channel` still delegating to it. `ChannelWithChildren` and `SlideableListItemData` remain in `usecases.list` as standalone types, so the row renderer can still produce the display data when it needs it. The import of `SlideableListItemData` goes away here.

Every constructor call of `ChannelItem` still needs a look and must drop the `data` argument. The adapter or view holder that read `item.data` must get the row data from the channel instead, probably through whatever use case already builds it. A test should check that two items with equal `channelWithChildren` compare equal, so list diffing behaves. It should also check that a rendered row still shows offline state and hides null values.